The login fragment's helper classes (the register and validate response listeners, the chat error task, the guide and privacy-description click listeners) reach into a cached `activity` field on the fragment to get a Context for toasts, analytics events and intents. That copy can go stale or be null when callbacks arrive. The helpers should use the activity the fragment is attached to right now, so the fragment no longer has to keep its own copy.

Right now RegisterResponseListener uses `fragment.activity` everywhere it needs a Context. It passes it to `UserInfo.getInstance`, to `MobclickAgent.onEvent` for the success and failure events, and to the toasts in both `onSuccess` and `onError`. That field is a copy the fragment keeps of its host. A copy like that can drift from the real lifecycle: it may be unset before attach, or keep pointing at a destroyed activity after recreation. Network callbacks are exactly where that tends to surface. `Fragment.getActivity()` gives the current host while the fragment is attached, so I'll use it at every one of these call sites. I'll keep all other logic as it is: the progress dialog handling and the `chatHelper.login` call stay unchanged.

The same field is read in ChatErrorTask, ValidateResponseListener, GuideClickListener and PrivateDescClickListener, so those switch to `getActivity()` too. Once they do, the field probably has no readers left and could be dropped from the fragment, but I still need to check for other users. One edge case: if a response arrives after detach, `getActivity()` returns null and the toast would fail. The change doesn't guard against that. A test should check that toasts and analytics events use the fragment's attached activity after it has been recreated.